Every poster class keeps its callback in a public field with a numbered name, such as callback28 in ModifyNicknamePoster and callback32 in SyncAttentionPoster. The numbers carry no meaning, make the classes read inconsistently, and leave callers guessing the field name. Each poster should use one plain name for this field.

In ModifyNicknamePoster, post() stores the NetCallback it receives in the public field callback28. The response handler then calls callback28.onResponse with errorCode, netCode, netString and the poster. It does this in both branches, the success one that may write the timestamp through the user info DAO and the failure one. The suffix means nothing. Its sibling posters use 29 to 32 and 36 to 39 in the same way, so I am renaming the field to callback in all of them, not only this one. A shared name makes the classes read alike. The rename does not change behaviour, because the field is only assigned in post() and read in the handler.

Because the field is public, any outside code that reads callback28 or its siblings by name has to change too, and I still need to search the project for that. The field is not moved into BaseNetPoster, so each class keeps its own declaration. In UserHomePoster the parameter of post() is already called callback, so there I have to write this.callback to avoid assigning the parameter to itself. A test should check that the callback passed to post() receives onResponse with the same codes and the same poster instance.